The names fragment, like several other screens, reports problems through a crash-reporting helper with unclear single-letter names: c.a().b, c.a().c, c.a().d and c.a().e. The position key is written by reaching into that helper's internal fields with a class imported from an ad SDK package and a bare constant. Nobody can tell what is logged from reading the code, and the fragment depends on an ad library for crash reporting. It should report through the documented Firebase Crashlytics API. The same keys, log messages and recorded exceptions must reach the reports as before.

Today the fragment sends diagnostics in three places. In onAttach it reads dbAdapter from a NamesActivity host, or records a RuntimeException for any other host. It then sets "FragmentName" and "mDBAdapterInitInFragment". In onCreate it reads the arguments and stores "positionNames" and "sex_selected". If position is -1 or sex is null, or if there are no arguments at all, it logs a message and records an IllegalArgumentException. In onViewCreated it tries dbAdapter again from requireActivity() and logs when that fails. It also logs and records when position is still -1.

All of this goes through the class c. From how the calls are used, c.a() returns a shared instance. c(...) takes a Throwable, b(...) takes a message, d(...) takes a key and a String, and e(...) takes a key and a boolean. Those match recordException, log, and the two setCustomKey overloads of FirebaseCrashlytics. The "positionNames" write is the odd one. It reads a field a of type q_2 from the instance, goes down through o.a.a, and hands it a new com.ironsource.gh built with the core, the key, the string value and 27. I cannot say what 27 means. A call like that breaks quietly if the path through those fields changes, and it ties a crash-reporting line to an ad SDK class.

I will use FirebaseCrashlytics.getInstance() directly and not write a small local wrapper. The other screens that use c only set keys, log and record exceptions. DayActivity, EldaTraActivity, ContractionActivity, DayTabActivity and QuestionListFragment2 all get the same one-for-one swap. A wrapper would only add another name that readers have to look up. For "positionNames" the comment says the position is stored as a string key. So I pass Integer.toString(position) to the String overload of setCustomKey, and the dashboard keeps the same type. The boolean keys go to the boolean overload, as e did before.

The conditions around these calls do not change. getInt still returns 0 for a missing key, so -1 only appears when a caller passes it. A null sex is still reported as the literal "null". The checks still report without stopping creation, so later code can see a null sex. The key names, log texts and exception messages stay word for word, so existing reports and filters keep matching. Once these calls are gone, the imports of gh, q_2 and h5.c are no longer needed and go.

Other files need the same treatment, and I should check every remaining import of h5.c across the project. Several activities also import R from com.ironsource.adapters.admob, and ContractionActivity takes the chronometer id from sg.bigo.ads.R. Those should point at com.melverex.pregnancy.R. DayTabActivity builds its tabs with p_2(...).a(), which lines up with TabLayoutMediator(...).attach(). The Firebase Crashlytics dependency probably has to be declared directly in the build if it only arrives transitively today. That still needs a look.

A test should pin down what reaches Crashlytics, with getInstance() mocked statically. Attaching to a host that is not a NamesActivity should record one RuntimeException and set "mDBAdapterInitInFragment" to false. Creating the fragment with no arguments should log "No arguments provided to NamesDataFragment" and record an IllegalArgumentException. Creating it with a position of 3 and no sex should set "positionNames" to the string "3" and "sex_selected" to "null", and should log the wrong-arguments message.